The UPnP main screen still calls the device-info loader with the old callback interface, ActionLoadDeviceInfo2 and its refresh method. The loader's callback contract is changing, so this screen has to use the new listener interface while keeping its fresh-info redraw behaviour unchanged.

UpnpMainFragment first draws from the cached device model through setSupportUpnp(). It then calls onlyloadDeviceInfo2 with an anonymous LoadDeviceInfo2.ActionLoadDeviceInfo2 whose refresh(GetDeviceInfo2Resp) copies hasOperateCode onto WorkApp and redraws the UPnP state. An upnpState of -1 leaves the cached state, port and IP alone. LoadDeviceInfo2 is probably moving to an OnResulInfoListener callback whose success method is onHttpBaseSuccess, which lines up with the HTTP base listener naming. Once that happens the old anonymous class no longer compiles.

I only switch the interface type and the method name, and I keep the body as it is, including the try block and the handling of -1. If the new interface declares other abstract methods, such as a failure callback, the anonymous class has to implement them as well. I still need to check that. Every other caller of onlyloadDeviceInfo2 needs the same migration. A test should confirm that a successful response still updates WorkApp.hasOperateCode and redraws the state, and that upnpState -1 still leaves the cached values untouched.